MyNestedScrollChild refers to its nested-scrolling interface and helper through unclear short names, b.g.i.k_2 and b.g.i.l_2. That makes it hard to read and to build against the real AndroidX library. It should refer to the proper AndroidX nested-scrolling child types by their real names.

Right now MyNestedScrollChild extends LinearLayout and implements b.g.i.k_2. It keeps a lazily created b.g.i.l_2 in scrollingChildHelper, built with this as the view and then given a(true). Going by the class comment and the field names, these are the nested-scrolling child contract and its helper. The field names nestedScrollOffset and nestedScrollConsumed point the same way, since the view offers each move to a nested-scrolling parent first. So the fix is to spell them as androidx.core.view.NestedScrollingChild and androidx.core.view.NestedScrollingChildHelper, in the implements clause, the field, the getter's return type and the constructor call. The lazy creation pattern stays as it is.

The a(true) call on the helper is left alone for now. Its name is still unclear, and it probably enables nested scrolling, but that needs a look before renaming. The other overridden methods in the class still need checking, because they may still carry short names that no longer match the real interface. Other files get the same kind of cleanup, such as RefreshListenerAdapter and MaterialDialog.SingleButtonCallback. A test should check that the view still hands scroll moves to a nested-scrolling parent before scrolling itself.